The package zip written at the end of an app build (`<appId>.zip` under `target/luego`) contains the whole `app/<appId>` folder. That means every version ever built, plus all their info files, despite the comment saying it holds only this version. The package command already writes a zip with just the current version folder and its `<version>-info.yaml`. Both paths should produce that same single-version archive, so a package never carries stale versions.

Today the builder's packaging step removes any old `<appId>.zip` and then calls `os.zip` with a single source: `target/luego/app/<appId>` mapped to `<appId>` in the archive. Because the source is the app folder rather than the version folder, every `<version>/` directory and every `<version>-info.yaml` left from earlier builds ends up in the zip. The comment above it describes the intended contents, not what the code does. `PackageExec` does it correctly. It zips only `versionFolder` as `<appId>/<appVersion>` and adds the info file only if it exists. So the two producers of the same file disagree.

I could fix the builder inline by copying the `PackageExec` logic, but that keeps two copies that have already drifted apart once. Instead I'll put the logic in one function on `LuegoAppBuilder` that takes the `target/luego` path, the app id and the version, and returns the zip path. `PackageExec` then calls it with its `targetLuego`, and the builder calls it with `targetDirPath / "luego"` and the `appVersion` it just built. The function keeps the remove-first step, because `os.zip` would otherwise add to the existing archive. It keeps the `Option.when(os.exists(infoFile))` guard, so a version without an info yaml still packages.

A test should build a fake `target/luego/app/<appId>` with two versions and their info files, zip one version, and check the entry list. It should contain only `<appId>/<version>/...` and `<appId>/<version>-info.yaml`. The test should also cover a missing info file, and check that zipping twice doesn't leave leftover entries.